On the forgot-password phone screen, the phone input gets a new text watcher attached each time its view-model bindings rebind, and the old ones are never taken off. Stale or repeated watchers then fire on every keystroke. After a rebind, only the current view model's watcher should be attached to the field.

In executeBindings, whenever the dirty bits under 0xc are set, the binding sets the click listeners on button and imageView. It also calls addTextChangedListener on editText with viewModelPhoneWatcher. Click listeners are setters, so they replace what was there. Text watchers are additive, so each rebind stacks another watcher. This happens when the view model is swapped, or when the initial -1 flags are followed by later invalidations. A watcher from an old view model keeps running on every keystroke, and the same watcher can be registered more than once.

I'll keep a field holding the watcher currently attached. On rebind, I act only if the new watcher differs from it: I remove the old one if it is non-null, add the new one if it is non-null, and record it. A null watcher therefore just detaches the old one, and an unchanged watcher adds no duplicate. I could remove every watcher instead, but EditText has no API to clear them, and that would also drop watchers added elsewhere. A test should bind two view models in turn and check that typing reaches only the second one's watcher, once. It should also check that rebinding the same view model doesn't double-fire.